The curriculum job tests check that weeks and a week's content list appear, but they leave out several things parents use every day. Nothing checks that a push about a new curriculum activity shows as a count on the week tile, or that opening the week marks that push as read. Nothing checks that the new item is flagged in the list, that a video opens the player, or that a book downloads and opens in the reader. The class picker and the read percentage after viewing pages are also untested. All of these should be covered so regressions get caught.

Today the test `aKidsClassOpensItsWeeksAndAWeeksContent` only opens week one through `openWeekOne` and checks the section and title texts of the content list, plus the count of label/asset search requests. The helper taps the third tile, "Week 1", but nothing records what that tile looked like before the tap. So the badge that should come from unread curriculum pushes is never checked. Nothing checks that the week list shows which asset is new, or what tapping an item does. There is also no test for `LearningTermsActivity`, and the read-share line on a week row is never checked after pages are viewed.

To cover the badge, I need its state from before the tap. Once the week opens, the notifications are probably marked read and the badge may clear. So I read `badgeTVID` on row 2 inside `openWeekOne`, just before `performClick`, and keep it in a field, `weekOneBadge`. I store an empty string when the badge is not visible, so a hidden badge is a clear value and not leftover text. A field is simpler than changing the helper's return type, since other tests already use the `WeekGridDetailActivity` it returns.

To seed the push, I build a `NotificationOneSignal` with asset type "curriculum", package "pk1", asset id "activity1" and read "no", and insert it with `DatabaseHelper.addNotifications` before opening the week. Then I expect the badge to read " 1 ", with surrounding spaces, which I take to be how the adapter formats it. That needs checking against the adapter code. Once the week opens, `getCurriculumNotifications("pk1")` should return nothing, which shows that opening marks the pushes read. In the content list, row 5 ("Find the Apple", probably asset activity1) should show `unreadBlueViewID` as VISIBLE, and row 6 ("Letter Train") as INVISIBLE, not GONE. That pins down both the positive and negative cases, and I need to confirm the row layout uses INVISIBLE.

For item taps, clicking the video row at index 8 should start `PlayerActivity` with a `Favourite` extra titled "Counting Song". Clicking the book at index 1 starts a download first, so the reader intent comes back asynchronously. I poll `getNextStartedActivity` with `waitFor` instead of using `next`, which probably expects the activity straight away. I check the action `com.velbevel.bulbultv.VISIT_BOOK` and the "BookName" extra. The stub server must serve the book file for this to pass, which I should check in `BackendServer`.

The new class-picker test builds `LearningTermsActivity` and waits for the grid to hold one class. It asserts that the request `GET /api/v1/package/view/SUN01/class/LKG` was made, which ties the class to the parent's package. It then taps the item and expects `WeeksListActivity` with class_id "c1", and the shared preference `pref_learning_class` set to "LKG". Those values depend on the stub data and the sign-in in `signInAParent`.

In the existing time-spent test, after the report is sent I also check that row 5 of the week list reads "100% Read" in `readPercTVID`. That shows the pages seen feed back into the activity's read share. The exact wording and the rounding to 100 depend on how many pages the stub activity has, so I should confirm that before relying on it.